The billboard ad model layer uses unclear or stale names. These include ContentScale2, TextEllipsize and a PageElement type in the page models. The image mapping also falls back to an unrelated ImageScaleType. The JSON model classes and their hand-written Moshi adapters are public API when they should be module-internal. Naming should be consistent and these internals should not leak to SDK consumers.

ElementModel is a public abstract class today. Its Button subclass types textEllipsize as TextEllipsize, and its Image subclass types scaleType as ContentScale2. The Moshi adapters for those subclasses import the same types, and they build their name options from JsonNames.Options and NameReader.Options. Meanwhile toElement defaults a missing scaleType to ImageScaleType.FIT_XY, which is not the type the model carries. AdResponseModel's page lists use PageElement instead of ElementModel.

I'm introducing a plain ContentScale enum with FIT_XY, FIT_CENTER and CENTER_CROP. TextEllipsize becomes TextTruncation. I'm keeping the property names and the JSON keys "txtEllipsize" and "scaleType"/"contentScale" exactly as they are, so the wire format doesn't change. Only the Kotlin types change.

ElementModel, AdResponseModel and the adapters all become internal together. An internal model can't appear in a public adapter's signature. The adapters switch to Moshi's own JsonReader.Options, and their option order must stay the same because selectName indices drive the when branches. The reflective defaults-constructor lookup has to list the renamed classes in the same slots, or constructor resolution fails at runtime. Other adapters and anything else using PageElement still need a look.

Tests should round-trip a Button and an Image through their adapters. They should check that an image without scaleType maps to FIT_XY, and that an unknown field doesn't shift the decoded fields.